The password dialog listener depends on a `PasswordCallbacks` type for its selected member, pending member, shared set of joined broadcast ids and the call that starts a broadcast. That state and behaviour belong to `BroadcastListFragment`, and related listeners are being moved onto it as well. This listener should work directly against the broadcast list fragment, with no behaviour change, so that the code builds and stays consistent.

The listener keeps a `presenter` reference of type `PasswordCallbacks`, taken through its constructor. On a click it checks whether the entered, encoded password equals `presenter.selectedMember.label`. If it does, it adds the selected member's `startTime` to the static `joinedIds` on `PasswordCallbacks`, unless it is already there. When a `pendingMember` exists and its `endTime` equals the selected member's, it adds that member's `startTime` too. It then calls `presenter.startBroadcastFor(broadcastId)`. Sibling listeners such as `DismissAndMarkListener` and `PrivatePasswordClickListener` are switching their owner to `BroadcastListFragment`, so this class must use the same type, or callers and the shared state stop lining up.

I am changing both the field and the constructor parameter to `BroadcastListFragment`, and pointing the static `joinedIds` checks and adds at that class. I am not adding an interface, because nothing else in the code needs a separate callback type. `BroadcastListFragment` must expose `selectedMember`, `pendingMember`, a static `joinedIds` and `startBroadcastFor`, and every place that builds this listener must pass the fragment; both still need a look. The matching logic stays the same. A test should enter a correct password and check that both start times are recorded once and the broadcast starts, and that a wrong password records nothing.